In the quick album alert dialog, the "continue selection" button and the "checkout" button are both held in a local variable named btnFinishSelection. The name does not match either button, which makes the setup code misleading and easy to mix up. If both declarations share a scope, they would also clash. Each button should have its own accurate name, and the dialog should behave exactly as it does now.

The dialog's setup code finds the button with id txtContinueSelection, gives it the text from photographerInfo.txtContinueSelection, and attaches a click listener that calls dismiss(). Further down it finds the button with id txtCheckout, gives it txtCheckout_QuickAlbum, and attaches another listener that also starts with dismiss(). Both buttons are stored in a local called btnFinishSelection. That name was probably copied from a "finish selection" button, and it describes neither of these. I still need to check whether the two blocks sit in the same method. If they do, the repeated local declaration will not compile, and renaming fixes that too.

I'll name each local after the resource id it wraps: btnContinueSelection for txtContinueSelection and btnCheckout for txtCheckout. That keeps names, ids and text fields in step. Reusing one variable for both would also avoid any clash, but it would hide which button is being set up. Nothing else changes: the ids, the texts and the listener bodies stay the same, and the names are purely local, so no other code is affected. A check only needs to show that the dialog builds and that each button still gets its text and dismisses the dialog when clicked.